The image grid adapter names the ImageView it binds as `ivvvvv`, which tells a reader nothing. The sibling adapters have the same problem with names like `priceNameeee`. I want local names in `handleItem` that say what each view is, so the binding code can be read and changed without guessing. Loading behaviour must stay exactly as it is.

Right now `handleItem` takes the row's `LinearLayout` and an `ImageView` stored as `ivvvvv`. It casts the item to a String and always starts a Glide load of that string into the view. If the string starts with "content", it parses a `Uri` and loads that into the same view. Otherwise it takes a four-character substring and, on a matching prefix, tries a Base64 decode and load inside a try/catch. The only issue is the local name. I'm renaming it to `imageView`, which is enough since there is only one image in the row. I'm leaving the layout id `R.id.ivvvvv` alone, because renaming it means editing the XML and every reference to it.

Behaviour has to stay exactly the same, including the odd parts the comments describe. The first load is always issued and then replaced whenever a later load into the same view starts. A string shorter than four characters still throws from `substring`, outside the try. Malformed Base64 is still caught and leaves the first load in place. Fixing any of these would mix a behaviour change into a rename. The other adapters get the same kind of local renames in this pass. There is no new behaviour to test, so a build plus a quick look at the grid for content URIs and Base64 strings should be enough.